The photo edit share screen is wired to a media object that no longer offers what the binding asks for: a title label, email and copy buttons, a share button, and share, email and copy commands. Today the screen therefore cannot bind (or binds the wrong things), so the warning text and the save, delete and open externally actions are not reliably shown or hooked up. The screen should show the export warning, the open externally, save and delete buttons, and run the matching commands when they are tapped. Users need these to act on an edited photo.

Right now BumperDataBinding, which extends PhotoEditShareBinding, reads seven LiveData values from `media` when it is non-null: getTitleLabel, getEmailButton, getCopyButton, getEmailCommand, getShareButton, getShareCommand and getCopyCommand. It registers them in slots 0 through 6 with updateLiveDataRegistration. The slot registration also runs when `media` is null, so the old observer is dropped and the binders below get nulls. The media side now exposes an export warning label, open externally, save and delete buttons, and show externally, delete clicked and save clicked commands, so these reads no longer match.

I keep the change narrow. I swap each getter for its new counterpart: title label becomes getExportWarningLabel, email button becomes getOpenExternallyButton, copy button becomes getSaveButton, email command becomes getShowExternallyCommand, share button becomes getDeleteButton, share command becomes getDeleteButtonClickedCommand, and copy command becomes getSaveButtonClickedCommand. I could rename the local variables and the slots to fit, but the slot numbers have to stay in step with the onFieldChange cases and the dirty-flag bits. Renaming them would touch a lot of generated-style plumbing and gain nothing, so slots 0–6 stay as they are. The old "read media.get…" comments and the variable names go stale. That is unclear but harmless.

One thing still needs a look. In the view state classes the save and delete buttons change from IconTextButton to TextButton. If the LiveData element types follow, the binding adapters that render the old copy and share slots probably have to accept a TextButton, not an icon button. The null-media path must keep registering null in every slot. A test should build the binding against a fake media object and check that each view gets its value from the intended LiveData. The save view should show the save button title, and tapping it should run the save-clicked command, not the delete one. Setting `media` to null should clear all seven registrations.